The review list for treatments no longer builds against the current shared code. The upload manager's progress stream and status types, the filter container's filter and selected-filter API, the view model's filter accessor and the single-click helper have all changed shape. Other review screens are being moved over in the same pass. This fragment needs to follow along and keep behaving exactly as it does now. The write button must hide while a review upload runs, local drafts must clear after a review upload succeeds, and the filter bar must refresh on category and tab changes.

This fragment uses the shared pieces in four ways. It subscribes twice to `UploadManager.uploadProgressChanged`. The first subscription filters to review upload types and maps `it.status is UploadManager.Status.Running` to the write button's visibility. The second reacts to `Status.Success` for `UPLOAD_REVIEW` and clears temporary review rows. It pushes state into `filterContainer` through `setFilters` and `setSelectedFilters` in three places: tab selection, category change, and the selected-filter subscription. It reads `viewModel?.filters`. It wires the scroll-top button through `setOnSingleClickListener`. Those entry points have been reshaped in shared code, and the sibling fragments are being updated the same way. This file is left calling names that no longer line up.

The fix is a mechanical migration, not a redesign. The stream is now obtained with `UploadManager.observeUploads()`. The sealed status type is `UploadManager.UploadStatus`, with `Running` and `Success`. The filter container exposes `filters` and `selectedFilters` as assignable properties, so I assign to them. I keep the same `?: emptyList()` fallbacks and the same posting onto `binding?.root` so the ordering after the current emission stays as it is. For the view model's filters I call `getFilters()`. Here the sibling surgery fragment still reads `filters` as a property, so I need to check what this view model actually declares. For scroll-top I pass the existing `OnSingleClickListener` object to the plain `setOnClickListener`. This probably works because that class implements the standard click listener and keeps its debounce internally. I'll confirm that before relying on it.

I keep all the surrounding logic as it is. That covers the `listOfReview()` filter, the `DESTROY_VIEW` binding, the Running-versus-anything-else visibility rule, the Success-only cleanup and the tab reselect. The goal is that nothing observable changes. The one subtle point is the click listener. If `OnSingleClickListener` were not a `View.OnClickListener`, this would fail to compile. If it dropped its debounce, rapid taps on scroll-top would run `scrollTop()` repeatedly.

Verification is mostly a clean build alongside the other migrated screens. A check would confirm these behaviours. A Running status on any review upload type hides `writeReview`, and a Failure shows it again. A Success on `UPLOAD_REVIEW` triggers the draft cleanup, and a Success on another review type does not. After a category change the container receives both the category's filters and its selected values. A double tap on scroll-top scrolls only once.